Our single-argument lambda classes, such as ViewPocketGetRequestConfigurator, extend the project's own LambdaBase and SingleArgBlock and return KotlinUnit.UNIT. Kotlin APIs expecting a Kotlin function type cannot take them. They should be real Kotlin one-argument functions returning Kotlin's Unit.

ViewPocketGetRequestConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to ViewPocketGetRequestParams.Builder, calls configureRequest, and returns KotlinUnit.UNIT. That works only for callers written against our own types. Builder DSLs and Kotlin code that take a (T) -> Unit expect kotlin.jvm.functions.Function1, and probably compare the result with kotlin.Unit. So these objects cannot be passed where a Kotlin lambda is required, and the Unit singleton they return is not Kotlin's.

I could wrap each instance in an adapter at every call site. That spreads glue code around, so instead I am changing the supertypes to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. The rest of the body of invoke stays the same. The same edit applies to the sibling classes, including AccountListSubmitter, CoroutineLauncher, NamedFunctionConfigurer and AmountConfigurer.

I am also importing Intrinsics. I still need to check how the constructor calls Lambda's super constructor, which takes an arity, and whether LambdaBase, SingleArgBlock and KotlinUnit still have any users. A test should pass the configurator as a Function1, check that invoke applies the configuration to the builder, and check that it returns the same object as Unit.INSTANCE.